ManageFragment requests its chat groups with a bare `1` as the group-type argument, and the intent behind that number is unclear to anyone reading it. The call should state outright that it fetches the "manage" groups, so the meaning is obvious and every call site stays consistent.

ManageFragment calls `mViewModel.getChatGroups(1, page)` in three places: once in `initData`, once in the SmartRefresh refresh listener after `page` resets to 1, and once in the load-more listener after `page++`. The first argument selects which kind of chat group list to fetch, and `1` tells the reader nothing. Other screens are getting the same treatment: the account fragments' bus values, the `714` playState check and the `PERMISSION_BLUETOOTH` request code are all moving to names.

I'll pass a named value, `MANAGE`, in all three calls. It has to equal the 1 used today so the request is unchanged. Where it is declared and imported still needs a look. I'm keeping `page` and the paging logic as they are, because this is a readability change and not a behaviour change. Other callers of `getChatGroups`, for example a sibling tab that may pass a different number, probably deserve the same treatment; I'll check them. A test should pin that the value sent for this fragment is still 1.